The common-services integration tests each repeat the same Spring runner setup. Every class carries its own @RunWith/@ContextConfiguration listing spring-base, spring-common and spring-organization, plus a static block that loads the datasource properties file. We are about to add tests for logon logs, process logs and app/operation logs, and copying that boilerplate into each one invites drift. Tests should share one definition of the context and the database bootstrap.

Right now MetadataManagerImplTest sets itself up. It runs under SpringJUnit4ClassRunner with the three spring XML files listed inline. A static initializer reads the file named by the A8.datasource.properies.filepath system property and copies its entries into the system properties, so the Spring context can resolve the datasource. If that fails it throws a RuntimeException. ConfigManagerImplTest repeats this setup exactly. Adding more tests against spring-common.xml would mean a third, fourth and fifth copy. I'll lift all of it into an abstract base class, CommonContextTest, in com.rentedex.v3x.common, and have the test classes extend it. JUnit 4 picks up @RunWith from the superclass, and Spring's @ContextConfiguration is inherited too. The static block in the base runs before the subclass is instantiated, so properties are in place before the context loads. Because every subclass then declares the same locations, Spring's context cache can probably share one context across them instead of building a new one per class.

For MetadataManagerImplTest the change is mechanical. I drop the annotations, the static block and the now-unused imports (FileInputStream, Properties, RunWith, ContextConfiguration, SpringJUnit4ClassRunner), extend the base class, and leave the @Autowired fields and the test bodies alone. The same applies to ConfigManagerImplTest. The new log tests then just extend CommonContextTest. If the existing tests still autowire and pass unchanged, the base class carries the same setup.